Several fragments store a value in a throwaway local variable only to return it or pass it on one line later. In the detail screen, the entry title is held in a temporary before being set on the title view, and the same happens in both the Persian and English branches. This is static-analysis noise that clutters the code. The wanted outcome is the same behaviour with that noise gone.

In the detail fragment, both language branches call dbHelper.getPain_data(mParam1, mParam2), read getTitleFa or getTitleEn into a local title_p, and then pass it straight to txt_title_after2.setText. The local is read exactly once and carries no meaning the call does not already express. Matching cleanups in DataListFragment, Diverjent_Detail_Fragment, Disharmony_Detail_Fragment and DiverjentPains_Fragment inline the inflated view that each onCreateView returns. I am inlining only the single-use temporaries. I leave the second getPain_data lookup alone, although pain_model probably holds the same row. Reusing it would change which object supplies the title, and that is a behaviour question for another pass.

The evaluation order stays the same, so the title text and any exception from a missing row behave exactly as before. The "null" bookmarks handling for title_cat is untouched. No tests need changes. A quick manual check that both language branches still show the entry title and the category or bookmarks label is enough.